When a SessionHelper is constructed, it immediately starts the session reaper daemon and registers the HttpSessionManager MBean. That happens even if no wrapped servlet or filter is ever initialized, so the daemon and MBean can be left running with nothing to stop them. Management should start only once the first wrapped servlet or filter is actually initialized. The stored configuration should still be checked at construction time.

Right now the constructor calls startManagement() right after creating m_ctxWrapped. startManagement() first runs checkStoredConfiguration(), then creates and starts a SessionReaperDaemon and registers the MBean. Teardown is probably tied to the container destroying the last wrapped servlet or filter. So if a helper is built but no component ever initializes, nothing ever triggers that teardown and the daemon is left running. My fix is to split the two jobs. The constructor will call checkStoredConfiguration() directly, because a mismatch in the cluster configuration should still fail early. startManagement() will only start the daemon and register the MBean.

To start management, I'll hook into initialized(), which is already synchronized. It will call startManagement() when the pre-increment of m_cInitialized makes it equal to 1. Because the method is synchronized, two components initializing at the same time can't both start a daemon. I still need to check how the destroy path and the counter behave when a later init follows a full shutdown. Tests should confirm three things: no daemon exists after construction alone, exactly one daemon exists after several init calls, and a bad stored configuration is still reported from the constructor.